The voucher image load listener is written against an interface with unclear names (`b7.g_2`, with callbacks `a` and `d` taking `l6.y_2`) rather than Glide's own request listener contract. Sibling image callbacks are being moved onto Glide's public listener API, and this one should match. That way it can be passed straight to Glide requests and read consistently with the others, with no change to its mode behaviour.

Today `ImageLoadListener` implements `b7.g_2`. Its success callback `a(Object)` returns nothing. Its failure callback `d(l6.y_2)` receives only the error. Mode 0 casts the host to `VoucherStepFragment` and posts the drawable through `runOnUiThread` with an `AsyncTaskRunner`. Any other mode just casts the resource to `Drawable`. Neither the names nor the signatures match Glide's `RequestListener`. So the class doesn't read as a Glide listener and doesn't line up with `VoucherDrawableCallback`, `BrandLogoCallback` and `ImageLoadCallback`, which are moving to `RequestListener` at the same time. I'll implement `RequestListener` directly rather than keep a bridging adapter around the old interface, so all listeners share one contract.

The real work is in the signatures. `onLoadFailed` gets `GlideException`, the model, the target and the first-resource flag, and the existing switch body carries over unchanged. `onResourceReady` must now return a boolean. Each branch returns `false`, the same value the sibling callbacks use, and the existing per-mode work still runs before that return. The mode-0 cast and UI-thread posting stay as they are. A wrong host type or a non-Drawable resource still throws `ClassCastException`.

Call sites that build Glide requests with this listener probably need a look to confirm they pass it where a `RequestListener` is expected. A test should pin down that mode 0 posts the drawable to the activity's UI thread. It should also check that `onResourceReady` returns `false` in both modes.